The audio capture recording loop only treats two specific read error codes as failures. Other AudioRecord errors, such as a dead object or a generic error, are not treated the same way. Any error result from a read should be logged and skipped, and never passed on as audio data.

Inside the recording thread, each recorder.read result goes to setCaptureState and is then checked against the literals -3 and -2, which are ERROR_INVALID_OPERATION and ERROR_BAD_VALUE. Only those two values get the log line, the 5 ms sleep and the continue. AudioRecord also returns other negative codes, including ERROR_DEAD_OBJECT and the generic ERROR. With the current check they skip that branch and probably fall through to the forwarding path, carrying a negative length. Every AudioRecord error is negative, and a successful read is zero or more.

So I would rather check frame < 0 than add more literals to the list. That covers every current error code, and any future one, in a single place. I'll rewrite the comment so it lists the wider set of codes. A zero-length read is still not caught by this check, which is the same as before. setCaptureState still receives the raw value first; whether it handles these other negatives properly still needs a look.

A test should feed a mocked read that returns -6 or -1 and check that nothing is forwarded and the loop carries on. It should also check that positive reads are still forwarded.